The location permission flow in UniLocationActivity still delivers its permission result through a project-specific scheduler wrapper. Other modules are moving to standard RxJava scheduling. This screen should follow the same convention, so it stops depending on the custom scheduler layer while still handling the result on the main thread.

Right now UniLocationActivity asks for coarse and fine location through PermissionRequester and hops to the main thread with SchedulerProvider.mainThread(). After that it passes the grant to onPermissionResult and closes the activity in doFinally. Other files in this migration are swapping custom wrappers such as WorkerThreads, MainThread and StreamObserver, and scrambled names, for plain RxJava calls. This activity is one of the spots still using the old provider. The simplest fix is to import AndroidSchedulers and call AndroidSchedulers.mainThread() directly, leaving the chain itself alone.

One thing I need to check is which RxJava package the stream from PermissionRequester comes from. ECardPayHelper uses io.reactivex, but LoopScrollHelper uses io.reactivex.rxjava3. The Scheduler passed to observeOn has to match the Observable's version, so I'll import the io.reactivex AndroidSchedulers only if PermissionRequester returns an RxJava 2 type. A test should confirm that onPermissionResult still runs on the main thread and that finish still happens.